A to-do group's id cannot be used where a list id is expected, and it never equals a list id even when both have the same value. Groups are lists nested inside a list, so their ids should behave as list ids, allowing groups to be handled as ordinary records.

Today TodoIdentifier implements TodoNodeId and defines its own equals and hashCode. Its equals only accepts another TodoIdentifier, so a group id and a list id with the same value compare unequal. TodoGroup is meant to sit behind RecordWithId, whose getId returns ValueWrapper, and TodoGroup.getId should return TodoIdentifier. That only type-checks if TodoIdentifier is a ValueWrapper. I plan to make TodoIdentifier extend ValueWrapper and drop its equals and hashCode so it inherits the list-id equality.

I could instead keep TodoNodeId and widen equals to accept any ValueWrapper. That gives one-sided equality and does not fix the getId type, so I won't. It still needs a check that ValueWrapper is extendable, that its equality is probably value-based, and that getValue can be overridden, since it stays final here. Callers typed on TodoNodeId need a look. TodoGroup's parentId becomes ValueWrapper, and TodoList's todoId becomes ValueWrapper.

Tests should check that equality holds both ways with equal hashCodes. They should also check that getTodosFor and updateTodos on a group match a list id carrying the same value.